When the track map is redrawn, for example after choosing a different map type, the paths and markers drawn before stay on the map, and new ones stack on top. Each redraw should show only the current overlays. Also, the screenshot file stream should not be left open when writing the image fails.

The map setup in DisplayTrackMap2 runs again whenever the view is redrawn, and picking a map type is one such redraw. Each time, it reads choosenMapTypeDbId, picks the OsmDroid tile source, and adds overlays to mapView. It never removes what earlier runs added, so each redraw leaves another copy of the path and markers in the overlay list. The fix is to clear mapView.getOverlays() at the start of that block, before anything is added. I can't safely remove only our own overlays, because nothing records which ones we added. Clearing assumes every overlay this activity keeps is rebuilt in the same pass, and I still need to confirm that. TrackInfoActivity has the same pattern, so its map gets the same clear.

In the screenshot share, FileOutputStream is closed only if compress returns normally. If compress throws, the stream leaks. I'm wrapping compress in try/finally so close always runs, which matches the KML writers in AppUtils. A test should redraw the map twice and check the overlay count stays the same, and should check that the stream closes when compress throws.